The Robolectric screen tests carry names and comments tied to how the work was once split up. The shared helper object is called PartScreens, test classes are called CalendarPartTest and CommutePartTest, and KDoc comments open with tags like "Job 3:", "Job 6:" or "Jobs 1 of issue 14". These labels mean nothing to someone reading the tests today. I want the tests named and described by what they check, so the suite reads on its own terms. No test behaviour should change.

Right now every screen test goes through a helper object named PartScreens in the calendar package. It offers inWindow, find, settle, drawnTexts, texts, rows and locateInBeijing. CommunityTest uses it only for inWindow. WeatherScreensTest uses it for inWindow and find. The calendar and commute test classes lean on it more heavily. The "Part" prefix and the "Job N" and "issue N" tags in the KDoc describe how the work was once portioned out, not what any test checks. Anyone who opens CommunityTest sees "Job 3:" in front of a perfectly good sentence, and that prefix tells them nothing.

I'll rename the helper object to Screens and keep its package, com.zallarel.weather.calendar, so each caller only needs its import and call sites changed. Moving it somewhere more neutral would be a reasonable idea. But that would mean touching every import path as well as the name, and a plain rename keeps this step mechanical.

CalendarPartTest becomes CalendarTest and CommutePartTest becomes CommuteTest. Their files move with them, because Kotlin convention keeps the file named after its class. The leading tags come off the KDoc while the rest of each sentence stays as it is. In CommunityTest that means the comments on publishing, feed tabs and likes, owner deletion, editing a failed post, and the fishing spot route popup. For the commute class I also drop "issue 34:" and keep "the addresses swapped".

Other callers of PartScreens probably exist beyond the files I've listed. I need to grep the whole test source set for the old name, for the two old class names, and for any run configuration or script that names a test class. The assertion messages are untouched, and so is the argument list passed to inWindow, so failure output reads the same.

The check here is simply that the suite compiles and every test still passes unchanged. No new test is needed, because nothing in the assertions moves. After that, one last grep for "PartScreens", "PartTest" and "Job " in the test tree should come back empty.